When a list screen reloads its data and the server answers with an empty list, the rows from the previous load stay on screen. This happens on the disease completion list when the user comes back to it, and on the volunteer applicant list when it is loaded again. The user then sees entries that no longer exist. After every reload the list should show exactly what the server returned, and an empty answer should leave the list empty.

The disease completion screen is StudentDiseaseActivity. It loads diseaseCompleteList into base_listview, and the existing test only checks the first load, the tap that opens DiseaseSituationActivity, and that screen's personalDiseaseStatus request. The screen probably reloads on resume, so returning to the list fetches again. The volunteer list also reloads, through a click on a row's first child. Old rows surviving an empty answer suggests the shared loading code only replaces its backing data when the response has items, or appends without clearing. That code probably sits in a base list or net activity and still needs a look. Fixing it once there, so every response replaces the adapter's data and an empty or missing data array clears it, is better than patching each screen separately.

To pin this down, the disease test keeps the ActivityController from setup instead of only calling get(). After the first load and the navigation, the stub server is set to answer diseaseCompleteList with "data":[], the test drives pause().resume(), and it waits until the ListView has zero rows. The volunteer test does the same with an empty applicant List answer, triggers the reload from the last row, and waits for zero rows. An edge case to check is whether a response with no data field at all should also clear the list. Other screens that use the same loader probably need the same check.